The VIP plan adapter styles its selected and unselected rows, and forwards clicks from the inner intro list, through calls whose meaning is unclear from their names: C, D, G and e on the shape builder, and D on the inner adapter. Anyone maintaining the highlight logic has to guess what each call sets. These calls should use descriptive names, with no change to appearance or click behaviour.

In VipAdapter's bind, both branches style layoutRoot through its shapeBuilder the same way. Each chain calls C with a background colour (selectedBgColor or normalBgColor), then D with a stroke colour (selectedStrokeColor or nomalStrokeColor), then G with 2.dp, and finally e with layoutRoot. The intro list's adapter then gets a listener through D, and that listener calls root.performClick(). Reading the arguments, C sets the solid colour, D the stroke colour, G the stroke width, and e applies the builder to the view. The D on the quick adapter registers the item click listener. Other screens that use the shape builder and quick adapters are moving to the same vocabulary: setSolidColor, setStrokeColor, into and setOnItemClickListener. So I'll use those names here and add setStrokeWidth for the width.

This is only a rename. The colours, the 2.dp width, the safe-call chain on shapeBuilder and the performClick forwarding all stay as they are. I'm not going to touch the unrelated oddities nearby, such as the "#FFCA65" text colour being the same in both branches, or a new inner adapter being built on every bind. A check should confirm that selected and unselected rows render the same as before, and that tapping an intro item still triggers the outer row's click.